The search field's TextWatcher in SearchFragment has callback parameters named p0 through p3. Those names say nothing about what each value means, so readers have to look up the TextWatcher contract to follow the listener. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous TextWatcher on the search input in SearchFragment has an empty beforeTextChanged whose parameters are p0, p1, p2 and p3. onTextChanged names its first argument charText but leaves the rest as p1 to p3. Only charText is actually used: it is passed as a string to viewModel.updateQuery on every edit. The opaque names are a readability problem, not a functional one. The same kind of cleanup probably applies to names like b1/b2, set1 and it elsewhere in the project.

I'll use the names from the platform's own contract. That means text, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Keeping charText avoids touching the body. Kotlin only warns when override parameter names differ from the supertype's, and it has no effect on calls, so the listener behaves the same. Nothing new needs testing. A check that typing updates the query through updateQuery is enough to confirm it.